The serial port plugin crashes or misbehaves in several ordinary situations. Calling "close" or "sendTxt" before any port has been opened throws, and so does the plugin being destroyed without a port. Calling "open" a second time leaves the earlier port running. A short received chunk that happens to end in "03" can cause a crash when the value is extracted. When opening the port fails, the JavaScript side only sees a toast and never gets an error callback. All of these paths should be handled gracefully, and failures should be reported back to the caller.

Right now `execute` dereferences `serialHelper` directly in the "close" and "sendTxt" branches, and `onDestroy` does the same. The field is probably only assigned inside `iniview`, so any of those paths reached before a successful open end in a NullPointerException. The "open" branch also calls `iniview()` without touching any existing helper. That presumably creates a new one and orphans the old port, which may still hold the device. I want a null check around every `close()` and `isOpen()` use, and in "open" I want to close any existing helper before reinitialising. I prefer these local guards to restructuring the lifecycle because they are small and cannot change the behaviour of the normal path.

In the receive callback, `str` accumulates hex and is parsed once it ends in "03". For type "1" the code takes `substring(length-9, length)`, and for type "2" it takes the last 10 characters. If the buffer is shorter than that, `substring` throws. An early fragment could trigger this. So when `str` is shorter than 9 or 10, I'll return and keep accumulating rather than truncate, and wait for more data.

The `IOException` branch on open currently prints the stack trace and shows a toast and nothing else. I'll also call `cbctext.error` so the JS promise settles. I still need to check that `cbctext` is always set before `iniview` runs.

Tests should cover these cases:
- "close" and "sendTxt" before "open" do not throw
- opening twice closes the first helper
- a short frame ending in "03" is buffered, not parsed
- an open failure reaches the error callback